Several of the screen restart lambdas no longer match the composables they call again when a screen recomposes: SettingsEntryRow, ResetPasswordDialog, AccountSection, CategorySection and AttachmentImage. Those composables now take the app's own composer wrapper and its own callback and modifier types. The lambda still hands them the raw Compose composer and the old Kotlin function and Modifier types. The settings row, the reset-password dialog, the account and category sections of the bill screen, and attachment images should restart correctly again. Recomposition of these screens should keep working as the composables move to the new types.

ScreenLambda's invoke picks a composable by id. For each case it casts the stored fields $state, $viewModel, $onBack and $onProfile, computes the changed flags with updateChangedFlags($$changed | 1), and calls the composable with the Composer it was given. For ids 2 to 5, and for the default case, the casts are to Function0, Function1, Function3 and Modifier, and the composer goes through unchanged. The target composables now expect the W.p_2 composer wrapper, which EntryInputs and SummaryItemContent already use, along with the S2 callback types or the functions/runtime types. So these call sites probably no longer line up with the signatures, and the restart path is where that mismatch breaks.

I want to keep the existing lambda and its per-id dispatch, not rewrite each restart as its own class. Only the types change at each call. Every call wraps the composer with W.p_2.of(composer). ResetPasswordDialog's arguments are cast to S2.a_2, S2.c_2 and S2.f_2. AccountSection and CategorySection take functions.Callback and functions.Action, and their wrapped composer is cast to runtime.ComposeContext, because that is their declared parameter type. AttachmentImage's modifier becomes i0.o_2. SettingsEntryRow keeps its v0.f_2, String, String and Function0 arguments; only its composer changes. The changed-flag computation stays as it is, so skipping behaviour does not move.

The default case needs care because it is reached both by id 6 and by any id without a case. Whatever is stored in those fields for an unknown id will hit the AttachmentImage casts, including the new i0.o_2 cast. The ids this lambda handles below 2 still need a look, to confirm they already follow the wrapped convention and to check that the two conventions never sit side by side. ComposeCallback's InsightsSection call goes the other way and passes W.p_2.real(composer). So I should check that of and real round-trip, and that what of returns can really be cast to runtime.ComposeContext. Everything that creates a ScreenLambda must store values of the new types, or the casts will fail at runtime.

A test should build a ScreenLambda for each id from 2 to 6, plus one id with no case. It should invoke each with a composer and check three things: the expected composable runs, it gets a wrapped composer, and the changed flags come from $$changed with bit 1 set.